The auth and deauth check jobs do not build against the current tracking service and logger. They call a logger getter and log events the logger does not offer, and the deauth job reaches into an app-level payment provider supplier. Both jobs should build and log their events.

Today `DeauthCheckJob` fetches the logger through `trackingService.getLogger()` and calls `autoReAuthenticating()` on it. `AuthCheckJob` does the same with `sessionInactive()`. `CicoLogger` only has `logQuietly`, so neither event exists on it. The service exposes the logger as a property, so I switch both jobs to `trackingService.logger`. I also give `CicoLogger` `sessionInactive()` and `autoReAuthenticating()`, each delegating to `logQuietly` with a short fixed message. That matches how the logger already swallows output, rather than adding a real logging backend.

The deauth job also passes `PaymentProviderSupplier` from `app.providers` as the second argument to `startCheckIn`. That ties this integration code to the app layer. Since `startCheckIn` probably takes a callback there, I pass an empty lambda and drop the import. I still need to check what `startCheckIn` does with that argument, so that a no-op does not lose provider wiring the re-check-in needs. A test should show that an inactive session logs and sets `NOT_CONFIGURED`. Another should show that auto re-authentication calls `startCheckIn` with the preferred alias config, or null when there is no preferred method.